Our hand-kept view binding classes look up child views through three different project-local helpers, each in its own package and with its own method name. The chat, beauty and voice-party modules each do it differently. That makes the bindings inconsistent and harder to maintain, and it ties them to utilities we have to keep alive ourselves. Every binding should use the standard AndroidX view-binding lookup that generated bindings use. The bind order, the null checks and the error naming the first missing view must all behave as they do today.

Each binding's bind method follows the same pattern. It sets id to the next R.id value, looks the view up under the root, casts it, and either goes on or stops, so the thrown error names the first missing view. The select-friend bindings in the chat component call findChildViewById on a ViewFinder from the viewbinding package. FragBottomBeauty calls findViewById on a ViewFinder from a package called just v. The video party list binding calls find on a ViewFinder from viewutil. These are three helpers with three method names, all for one job. It is unclear why they drifted apart, but the result is that a reader can't tell whether they behave the same without opening each one.

The fix I want is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. That class ships with the view-binding runtime and is what generated bindings call. I considered folding the three helpers into one shared project utility instead. That would still leave us owning code the library already provides, so I'm not doing it. Each file only needs its import swapped and each call site renamed. The casts, the nested if chains in the chat bindings, the labelled missingId blocks in the others, and the order of id assignments all stay as they are. Lookup order therefore still decides which id the failure message reports.

The edge case I care about is whether the old helpers matched the root view itself, and whether any still needs a look. The AndroidX method probably searches only the root's descendants, not the root. If FragBottomBeauty's findViewById or the voice-party find matched the root, a layout whose root carries one of these ids would start failing. I need to check those two helpers and the layouts they serve. The top_bar include is looked up as a plain View and handed to CCtLayoutTitleBarGroupBinding.bind. That should still work, since the include's root is a descendant of the activity root, and the nested bind still throws on its own for missing title-bar children. The unchecked casts, like the ConstraintLayout root cast in the chat binding, still fail with ClassCastException exactly as before.

Beyond these files, I need to find every other binding that imports any ViewFinder and convert it the same way. Each affected module, chat, sensetime and voiceparty among them, has to have the androidx.viewbinding artifact on its classpath. I still need to confirm that in their build files. Once nothing imports the old helpers, they can probably be deleted, but only after a search shows no remaining callers outside the bindings.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should also confirm the included title bar binding is populated. A second case should bind a layout missing one view partway through the chain. That case pins down that the thrown message still names that first missing id and not a later one. If the root-matching question turns out to matter, a case with an id on the root would fix the intended behaviour.